The app dies at startup. The application class's onCreate is a native method, and its body lives in a library loaded in a static block. That block catches and ignores load failures, so when the library is missing the class still loads, but the first call to onCreate throws UnsatisfiedLinkError. Nothing the screens rely on is ever set up. Startup should work as ordinary Java with no native library: the shared context, fonts, device-size flags, player save location, ads, networking, thread pool, video-track config and proxy should all be ready before any screen runs.

Today RightVideoApplication declares onCreate as native. A static initializer calls loadNativeLibrary, which wraps System.loadLibrary and discards any UnsatisfiedLinkError. The comment next to it says the consequence outright: class init succeeds, then calling onCreate throws. Because the body lives outside Java, I have to rebuild from the statics and services the rest of the app reads what onCreate must do. I will write it in Java and delete the static block and the loader. Keeping the loader with a Java fallback would only keep a silent failure path alive, and nothing in the class needs the library for anything else.

The order matters. The body calls super.onCreate() first. It then sets the static context, because PlayerConfig.context and VideoTrackConfig.init depend on it. It builds TextFont from the Gilroy-ExtraBold asset and takes the screen width from DensityUtil. isLowPhone is width <= 480 and isMediumPhone is width <= 720, both inclusive, so a 480-wide screen sets both flags. Next come the saved folder preferences. PlayerConfig.savePath and saveRootPath are overwritten only when the stored folder is non-null and non-empty. Otherwise they keep their defaults, which are empty strings, and the player falls back to folderName. After that it creates the AppOpenManager, initialises OkGo, sets the ThreadPoolManager pool size to 5, initialises VideoTrackConfig with TextFont for both fonts and the FilterItemMananger instance, and starts MyProxyController.

I still need to check the preference file and key names that the folder-picker screen writes, so the two sides match. I also need to confirm that none of these initialisers expects to run before a field that is set later. A test should launch this application under Robolectric and confirm that onCreate completes without UnsatisfiedLinkError. It should check that context and TextFont are set and that the width flags follow the inclusive bounds. It should also cover both preference branches: an empty stored folder leaves savePath empty, and a stored folder fills both savePath and saveRootPath.